The divider decoration below every list row, including the last, refers to RecyclerView members by short, unclear names (g, s, i, b) that are not the support library's public API. It should extend the real decoration type and override the real drawing callback, so it builds and actually draws.

The class extends RecyclerView.g and defines b(Canvas, RecyclerView, RecyclerView.s), casting each child's layout params to RecyclerView.i. I want the public names instead: ItemDecoration, State and LayoutParams. The b method has to become onDrawOver, not onDraw. In the sibling DividerItemDecoration, the canvas method a maps to onDraw, so b is the over-children pass. Choosing onDraw would quietly change draw order against item views.

The body stays the same. It still uses padding-adjusted left and right, starts each divider at child.getBottom() plus bottomMargin, and keeps the NO_DIVIDER and negative-height rule. The same renaming has to happen in the sibling decoration, LoadMoreScrollListener, SectionedAdapter and SectionSource. Otherwise they won't compile together. A test should pin down that the code compiles against the support library and that a divider is drawn under every visible child, including the last one.